The user-center model class for a player's account details is called UserInfo3. The name says nothing about what it holds, and it reads like a numbered variant of UserInfo2, which is a different thing. Rename it to UserProfile so that code loading and showing the profile (account, nickname, level, coin, score, icon) says what it means. Behaviour must stay exactly the same.

In UserCenterView, loadUserInfo builds an HttpRequest typed on UserInfo3 with a UserInfoParser and a RequestCallback whose onSuccess reads getLoginAccount and the other fields. The class comment already calls it the user-center profile. The numeric suffix next to UserInfo2 invites confusion, and UserInfo2 stays imported here, so the two have to be told apart at a glance. I'm renaming the class and its file to UserProfile rather than adding a wrapper or a subclass. That keeps a single type with the same fields and accessors, so callers only change their type names.

Every user has to change with it: the import and the generic arguments here, ProfileView, PersonCenterActivity, MainActivity, and UserInfoParser.parseUserInfo, whose local variable I'll also rename. The parsing stays the same, including the null return on a JSONException and the optString/optInt defaults. Any other reference to UserInfo3 still needs a search across the project. A test should check that parseUserInfo still fills each field from the nested "user" object and returns null when the JSON is malformed.